Some names in ResettableComboBox do not say what the values mean. In resetControl, the prefix put on each debug message is called migrationPrefix, yet it only holds the method call text. The two-argument setSelectedIndex and setSelectedItem call their boolean unsetStateReset, and the javadoc uses that name too. Callers actually pass their notifyActionListener flag there, and an inline comment has to explain this. I want names and javadoc that match what the values do, so readers do not need a note to decode them. Behaviour must not change.

Right now resetControl(boolean notifyActionListener) builds a string like "resetControl(true): " and stores it in a local called migrationPrefix. Every debugPrint(64, ...) in the method starts with it. These calls cover the default value, clearing the selection, "nothing to do", the default index, the item-count warning, the not-in-list warning, setting the item, and "already selected". Nothing about it involves a migration. It is just the method name with its argument, so the name misleads anyone reading the log calls.

The two setters have the same kind of problem. setSelectedIndex(int, boolean) and setSelectedItem(Object, boolean) take a flag named unsetStateReset and pass it straight to vectorComboBox_. Each method needs a comment saying callers pass their notifyActionListener flag through this parameter. resetControl proves it by calling setSelectedItem(defaultValue_, notifyActionListener). The javadoc @param tags also use the wrong name. When a comment is needed to say what a parameter really is, the parameter should be renamed instead.

My plan is a plain rename. migrationPrefix becomes methodName throughout resetControl. unsetStateReset becomes notifyActionListener in both setters and in their @param tags, and the explanatory comments go away. I could keep the old names and add more comments, or fix only the javadoc. But the names are local identifiers and parameter names, so Java callers are not affected, and a rename removes the confusion at its source. I am not touching the string content or the debug level 64. The guards also stay as they are: some debugPrint calls sit inside if (debug) and some do not. Making those consistent would be a different change.

Edge cases are few. The renamed parameter in the setters must not shadow a field, and I need to confirm the class has no field called notifyActionListener that the setter bodies rely on. Javadoc tools check @param names against the signature, so the tag and the parameter must change together, or the docs will warn. The "@see" references stay valid because the signatures' types are unchanged.

Some sibling widgets have the same kind of naming cleanup. In ResettableInfinitySpinner, minimumDefault becomes defaultSpinnerValue, because it holds whatever default the spinner gets, not only the minimum. That spinner also has a literal that is easier to read as Integer.MAX_VALUE. In ResettableNumberSpinner there are redundant casts. Those changes belong with this one as a readability pass. Within this file, I should grep for any other leftover use of unsetStateReset or migrationPrefix, for example in docs that quote the name.

For testing, the behaviour should pin down that nothing changed. resetControl(true) and resetControl(false) should still pass the flag through to vectorComboBox_. The setters should forward the index or object and the same boolean unchanged. With debug level 64 on, the log lines should still begin with "resetControl(true): " or "resetControl(false): " as they do today. Existing tests that check whether listeners fire on reset should keep passing with no edits.